Yieldlab's header bidder keeps every bid it has ever received. Each new response is added to the earlier ones, so later ad calls still carry targeting from answers that are out of date, even after the server returns an empty list. The bid list is also filled on a background thread while ad calls read it on another thread. Yieldlab also still has placeholder consent callbacks that throw if called. A new Yieldlab answer should fully replace the previous bids, reads during ad calls should be reliable, and the bidder should fit the updated header-bidder contract.

Right now, after Gson parses a response, Yieldlab appends it to `elements`, which is a plain `arrayListOf`. The comment on that line already says results accumulate, because nothing ever clears the list. `appendToAdCall` then walks every entry, so bids from earlier reloads keep feeding the targeting. The list is written on the IO coroutine and read from the ad call on a different thread. An `ArrayList` can throw during that `forEach` or show a half-updated state. On top of that, `getRequiredVendor` and `onConsentStringReceived` are still `TODO()`, so anything that calls them crashes.

I clear `elements` right before `addAll`, so each answer replaces the previous one. An empty array then correctly leaves no bids. Only the success path clears the list; if parsing throws, the old bids stay. I switch the list to `CopyOnWriteArrayList` because reads are frequent and writes happen once per response, and iteration works on a snapshot. Clear followed by addAll is not atomic, so a reader in between could briefly see an empty list. I think that is acceptable. Guarding with a lock or swapping in a new list reference would also work, but the copy-on-write list keeps the existing code shape.

Other pieces have to change with this. The base class now wants `nameOfHeaderBidder`, and `appendToAdCall` now takes an `adSizeConfigs` list. `Purpose` moves to the consent package. The vendor hook becomes nullable and returns null, and the consent callback becomes a no-op. Trafficker and Amazon get the same treatment, and the other Yieldlab variant needs the same clear and list type. A test should reload Yieldlab, have the server answer `[]`, reload again, and assert that `ylyp` is gone from the targeting.